The voice recorder settings code still reaches its shared singletons through an `instance` property, but some of those singletons now expose their shared object only through `getInstance()`. This activity's back-button analytics log and after-deny permission popup therefore no longer match the singleton API. The accessors need to match so the module builds and keeps its current behaviour.

In this activity, the up-navigation handler logs a back-button event through `VoiceRecorderSALogProvider.instance.insertSALog` and then calls `onBackPressed`. The storage permission result handler looks at `VoiceRecorderAfterDenyPermissionPopup.instance.isAdded` and shows the popup only when it isn't already added, because the popup is a single shared object. The setting fragment uses the same popup and log provider, plus `VoiceRecorderUtils`. It is being moved to `getInstance()`, so the singleton declarations probably now offer only that accessor and the `instance` property form no longer compiles. I'm switching these three call sites to `getInstance()` and leaving the logic alone: same screen and event strings, same `isAdded` guard, same `show(supportFragmentManager, null)`.

I won't standardise everything on one style. `VoiceRecorderWifiDirect` goes the other way, to `.instance`. Some `VoiceRecorderUtils` properties become function calls such as `isTOsUp()` and `getDeviceName()`. So each call site follows whatever its class now exposes. The remaining users of these singletons still need checking. A test should confirm that the popup is shown once after a deny and not stacked, and that the back event is still logged.